The action dispatcher has fallen out of step with the fragments, adapters and bindings it drives. It still reads members that no longer exist under the same names or types: the video pager's adapter field, the type of the photo screen's binding, the chat detail screen's adapter and its item list, the status callback type, and the type of the selected language value. Because of this the dispatcher no longer lines up with the rest of the app. It should match the current fragment and adapter APIs again, and every screen it drives should behave exactly as it does today.

The dispatcher is a single switch over a kind number. It casts a target object and an argument, then pokes at fields on fragments and adapters. Several branches point at members under old names or types. The video-pager branch reads `videosAdapter` from `RecoveryVideoPlayContainerFragment`, but the fragment's adapter field is now `pagerAdapter`. The photo-loading branch declares its locals as `RecoveringFilesBinding` even though `photoFragment.binding` is a `SavedFilesBinding`. Kind 11 casts its target to `ResultCallback`, where it should be `PhotosStatusCallback`. The chat-detail branch uses `SavedItemsAdapter`, its `items` list and a `lazyAdapter` field on the detail fragment, but the adapter it gets back is a `DateAdapter` that keeps its list in `dates`.

The cause is simply drift. The surrounding classes were renamed or retyped and this file was not updated, so it no longer fits them. That also explains the import block. `ResultCallback`, `SavedItemsAdapter`, the old `FragmentLanguageBinding` path and `app.detail.LoadingDialogBinding` all have to point at their current homes. `RecoveringFilesBinding` is probably still used by another branch, so I leave its import alone rather than drop it blindly.

Most fixes are mechanical renames, but two need a choice. On the chat-detail path the fragment now exposes its adapter through `getContactAdapter()` rather than a `Lazy` field. I could rewrite the branch to call the getter at each use. Instead I wrap the result once with `kotlin.LazyKt.lazyOf(...)`, which keeps the existing two `getValue()` reads and the rest of the branch unchanged. `lazyOf` resolves immediately, so the getter runs exactly once. Both reads therefore see the same `DateAdapter`, so the adapter set on the `RecyclerView` is the same instance whose `dates` list is cleared and refilled. The other choice is in kind 5, where I type the selected language as `Object` instead of `String`. The value arriving there is probably no longer guaranteed to be a string. As long as the branch only compares it or passes it on, widening the type is the least risky fit, though I still need to check that nothing below it calls string-only methods.

Behaviour has to stay exactly as it is. The pager items are still replaced in place inside the adapter's `items` list. The photo branch still hides the content group when loading starts and shows the progress bar only when the item flow is empty. When loading ends it calls `updateEmptyState` and always hides the spinner. The chat list is still cleared and refilled without a notify call, and a null record or null log list still produces an empty list. Kind 11 still forwards `isEnabled.booleanValue()` to `invoke`. None of this logic changes, only the names it reaches through.

Other parts of the codebase move at the same time. `RecoveryVideoPlayContainerFragment` turns its delete helper into a public `deleteDialog` lazy. `CombinedUiHandler` now types its audio adapter as `WaAudioAdapter` and removes the current pager item before signalling the removal. `ActionLambda` switches to the preview adapter and view holders. I should still check that `photoFragment.binding` really exposes `contentGroup` and `progressBar` under `SavedFilesBinding`, that `getContactAdapter()` returns a `DateAdapter`, and that `pagerAdapter` is the field name in the fragment's compiled form.

A test should pin down the visible effects. For the video branch, the pager adapter's list should contain the new paths after dispatch. For the photo branch, check spinner and content-group visibility for both an empty and a non-empty item list, during loading and after it. For kind 11, the `PhotosStatusCallback` should receive the boolean unchanged. For the chat branch, the `RecyclerView` should hold the same adapter instance whose `dates` match the record's log list, and be empty for a null record.